When the UDP reporter decides whether to blank the owner id, it matches owners that are only part of a whitelisted id, and it crashes when the owner id is null. Only an exact match to a listed owner, or to the current user, should be treated as listed. A null owner id should not throw.

Right now `getWhitelist()` returns a single string, and `contains(ownerId)` does a substring search on it. So an ownerId that appears anywhere inside a listed id, or that runs across the comma between two ids, counts as whitelisted and gets sent as an empty owner id. The current comment already says this. `userId.equals(ownerId)` is fine when ownerId is null, because `equals` just returns false. But `String.contains(null)` throws, so a null ownerId crashes before anything is sent. `userId` itself could also be null.

I plan to split the whitelist on commas and test membership with `Arrays.asList(...).contains`, which uses equals on each whole entry and accepts null. I'll swap `userId.equals` for `TextUtils.equals` so a null on either side doesn't matter. Two cases still need a look. Whitespace around the commas would stop an entry from matching. An empty whitelist splits into one empty string, so an empty ownerId would match it, which is harmless because that already gives "". Tests should check that a partial id is no longer blanked, that an exact listed id is blanked, that the current user is blanked, and that a null ownerId or userId does not throw.